Signing out of the app only clears the local session flag. The Salus token, the typed password and the server-side sales sign-in all survive, so the next user on the device could inherit them. Sign-out should end all of these.

Today the sign-out callback passed to HomeScreen in NativeRoot sets store.session to false and routes back to SignIn, and nothing else. store.salusToken keeps its value, the remembered password state still holds what was typed, and the SalesApi login stays active. The fix belongs in that one callback. It clears the token and the password, then calls SalesApi.logout() on the IO dispatcher through a rememberCoroutineScope, because that is a network call and must not block the UI thread. I am not adding a separate logout screen or flow because the callback is already the single place where sign-out happens.

The navigation test that signs out through the Lab portal should first log into SalesApi with the demo account, so there is a real sales session to end. After sign-out it should assert that session is false, that salusToken is the empty string, and, using waitUntil, that SalesApi.signedIn becomes false. The logout runs asynchronously, so the test has to wait for it rather than check once.